The region page's visit-loading code and list-click handlers are hard to read. Names like trys, cb, parm, resp, resbody, stos, tmplt, timep, jo and dbs hide what the values are. Toast durations are passed as bare 0 and 1. A few spots carry needless casts or throwaway temporaries. Please tidy this code so a maintainer can follow the retry logic and the list building at a glance. Behaviour must stay exactly the same: the same requests, retries, toasts, callback codes, list contents and layout sizes. This is a readability cleanup, not a functional change.

Today loadVisits takes a parameter named trys, passes it to postAsync, and on an empty body retries through loadVisitsRetry with resp.httpCode incremented, as long as httpCode is below 64. At 64 or more it shows an error toast, clears the visits and reports code 44. On a non-empty body it builds a LinkedList of Store objects from the "datas" array. Each store gets buyCount 1, a featured flag when its id matches app.region.id, and a label made by substituting the formatted visitTime into the region_visit string. It then reports code 0. The logic is fine. The naming gets in the way: trys, parm, resp, resbody, stos, tmplt, timep and jo all need decoding, and the javadoc repeats those names.

I'm renaming each one to what it holds. trys becomes retryCount, in loadVisits, in loadVisitsRetry and in the javadoc. parm becomes params, and resp and resbody become response and body. stos becomes datas, matching the JSON key. tmplt and timep become timeFormat and visitText, since one is the sys_time template and the other the region_visit text with the {{t}} placeholder. jo becomes item. In the two item-click listeners, dbs becomes stores, because it is the adapter's LinkedList of Store. These are local or parameter renames only, so no caller outside the file is affected. loadVisitsRetry keeps its signature apart from the parameter name.

The bare 0 and 1 passed to showToastRes are toast durations. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Those constants are 0 and 1, so each toast keeps its current length. The "try again" toast stays short and both data-error toasts stay long. This assumes showToastRes forwards the value as a Toast duration. That is probably true, but I still need to confirm it in BaseActivity.

The alias final AppUtils.ResultCallback cb = callback exists only so the anonymous ResponseCallback can capture it. The callback parameter is never reassigned, so it is effectively final, and I can use callback directly. This depends on the project compiling at Java 8 or later. I need to confirm that in the build configuration before dropping the alias, and if it compiles at an older level, marking the parameter final does the same job. In setLoadingVisible, the (double) cast on heightPixels is redundant because multiplying an int by 0.6 already promotes to double. The truncation and negation are unchanged, so a 2000 px screen still gives -1200. In the nearby and visits height code, the local height temporaries are used once, so I'll assign straight to lp.height. The expression stays count * 66 * density cast to int, for example 792 px for 4 stores at density 3.0.

Edge cases stay as they are. If the adapter items are null, the click handlers still pass a null region to finishWithRegion. An empty or missing "datas" array still shows the error toast, replaces the list with an empty one and reports 0. ++response.httpCode still mutates the response object before it is passed on as the next retry count. With no logged-in user, loadVisits still skips the request and fires the callback. I'm not changing any of these paths, only the names around them.

Since nothing should behave differently, tests should pin down the current contract. A non-empty body with N data items should produce N stores with buyCount 1, the right featured flag and the substituted label, and callback code 0. An empty "datas" array should give an empty list, code 0 and a long toast. An empty body with httpCode below 64 should retry with httpCode + 1 and a short toast. An empty body at 64 should give code 44, a long toast and null visits. Layout checks should confirm the -60% top margin and the 66 dp per-row heights.